Robolectric screen tests that tap buttons in quick succession, or that run right after another test has tapped, are unreliable. The screens' double-tap guards track real time in static fields that outlive a test. The test host's reset should clear that state so every test starts with taps accepted.

AppHost.reset() currently clears ARouter's hasInit flag, calls a clearing method reflectively, and nulls EventBus's defaultInstance. It leaves the double-tap guards alone. Several screens drop a tap that follows an earlier one too closely. They measure this against a static lastClickTime, and that value survives from one test's application to the next. Tests do not wait out real time between taps, so a tap from a previous test can silently swallow the first tap of the next one.

Individual tests such as InviteActivityTest and ChatActivityTest zero com.braberel.utils.Tool's field in their own @Before. I would rather do it once in reset(), for every guard class I know of: com.belvabex.common.utils.Tool, com.braberel.utils.Tool and com.belvabex.update.ClickTools. I load them by name through Class.forName and set lastClickTime to 0L with the existing setStatic helper. If a class or field goes missing, the existing catch turns that into an IllegalStateException, so a rename fails loudly. A test should pin down that a first tap after a prior test's tap is acted on.